After signing in, the back stack can still hold screens from before login. For example, a gift screen opened from a link while signed out stays under the dashboard, so pressing back after claiming the gift returns to that stale screen. A finished sign-in should leave the dashboard as the only entry.

Right now the `LoginCompletedIntent` effect in `LoginScreen.Effects` navigates to "dashboard" and pops up to "login" inclusive. That removes only login and whatever sits above it. Anything below login survives. In the gift link flow, the signed-out gift screen comes first, then gift_login opens login on top of it. After sign-in, the dashboard therefore sits on top of the old gift screen, and the gift screen opened again to claim the code sits above the dashboard. Backing out twice lands on the pre-login gift screen instead of staying on the dashboard.

Instead of adding more popUpTo options here, I'll route the effect through `UiHelpers.registerDashboardRoute(navController)`. That probably ends in the `clearTo` helper. I'm also changing `clearTo` to clear the back stack outright and then navigate, rather than popping to the bottom entry with options. The KDoc wording moves from "in place of login" to "as the only entry".

Separately, `RecipientLookup` should drop the pending gift code once the screen is signed in, not only once the gift is claimed. Otherwise a code that no gift answers, opened while signed in, keeps reopening the gift screen on every start.

The test should pin down three things:
- After claiming, two back presses both show the dashboard, and "gift_back" is absent.
- A bad code opened signed in clears `pendingGiftCode`.
- The next plain start shows the dashboard with no gift screen.